The Samsung remote's channel and volume rocker touch listeners duplicate the same press/release logic. Any fix to one has to be copied into the other by hand. I want the two to share that behaviour, so the rockers react the same on press and release and can't drift apart.

Today VolumeTouchListener and ChannelTouchListener hold the same fields: the fragment, the pressed background and the key. Their onTouch bodies are also the same. On ACTION_DOWN each sets the pressed background on a view. On ACTION_UP each restores com_or_sam_bg, calls sendKey(key), then checkRatePrompt(). The only difference is the view: fragment.mVolBg for volume and fragment.mPbg for channel. Both are final classes, so neither can reuse the other.

I'll make VolumeTouchListener non-final and route its view access through a package-private rocker() method that returns mVolBg. ChannelTouchListener then extends it, calls super with its arguments, and overrides rocker() to return mPbg. I keep onTouch final so the press/release order lives in one place. I chose this over pulling out a separate abstract base because it touches fewer files, and the existing constructor signatures stay as they are. A test should check that each listener paints its own rocker on down, restores com_or_sam_bg on up, sends its key once per release, and still returns true.